The inventory composables still type their callbacks with opaque local interfaces such as i2.e_2, i2.c_2 and i2.a_2, so ItemListContent and its neighbours cannot accept or pass ordinary Kotlin lambdas. They should use the standard Kotlin function types so callers and callees agree on a single contract.

ItemListContent implements i2.e_2, a two-argument callable. It stores two one-argument callbacks typed as i2.c_2 and a no-argument action typed as i2.a_2, and its constructor takes those same types. Every file that passes lambdas into it has to target these private interfaces. Sibling classes like WarehousePickerContent, ModelListSection and ScreenContent are moving at the same time to kotlin.jvm.functions Function0 through Function5, with h/g becoming invoke. ItemListContent has to follow or the callbacks will no longer type-check across the boundary.

I'll map each interface by arity: e_2 becomes Function2, c_2 becomes Function1 and a_2 becomes Function0. The same rule applies to the fields, the constructor and the imports. The method that ItemListContent overrides probably has to be renamed to invoke as well, and the call through ComposeStateHelpers still needs a look to confirm it accepts the new types. A compile check plus one recomposition test should pin this down: rebuild the lists and confirm the same callbacks are forwarded.